The trunk vines placed by the glowstone mountains tree decorator come out in the vine block's default state, with no face set to cling to the log they grow from. A vine with no attached side is not a valid wall vine, so these vines can render oddly or fail to stay put. Each trunk vine should be attached on the side facing its log, so that it visibly hangs on the trunk. This should hold for every side a vine can be placed on.

Right now the decorator walks the log positions and, for each of the four horizontal neighbours, rolls `nextInt(3) > 0` and checks that the spot is free. If both pass, it places `Blocks.VINE` in its default block state. That default state has every face property false, so nothing ties the vine to the adjacent log. The comment already says these vines are single blocks and are not extended downward, unlike the leaf decorator, so the whole fix is in which state gets placed.

Each branch already knows which offset it used, so the simplest fix is to set the matching `VineBlock` face property to true right there. The property is the one on the side pointing back at the log, which is the opposite of the offset just applied. I prefer this to computing the direction in a shared helper, because each branch is self-contained and the mapping is easy to check by eye. I set only one face per vine. Two neighbouring logs could justify more faces, but matching the single log the vine was generated from is enough and keeps the state predictable. The random rolls, the free-space checks and the single-block placement stay as they are.

The test should check every position the trunk decorator places. For each one, the single true face property must point to a log position, and its value must be true. That catches a swapped or mirrored direction in any of the four branches. The existing checks should still hold: nothing is placed on logs or leaves, and the height bounds are kept.